The chat room code reaches the user list screen through names that say nothing true about what they do. The singleton accessor is called as if it were a "history command". The field holding the room whose members are on display is called "searchEngines". The call that loads a room's members is named "removeRoom", and the repaint is named "refreshRooms". Anyone reading the join, leave and exit handling is misled. I want these names to describe their real roles, with no change in behaviour.

In ChatRoomManager, exitRoom, the peer-joined and peer-left handlers, and the member-list update path all go through UserListScreen.historyCommand(). The joined and left handlers compare the searchEngines field with the room and then add or remove a single user. The member-list path, and exitRoom, call removeRoom(room), which from its use fills the screen with that room's members. exitRoom then calls refreshRooms(), which probably just repaints the list. ChatRoomPeer's constructors also pass historyCommand() as the owning MessageListScreen. The names are probably unclear leftovers, and the confusion they cause is the whole problem. I treat this as a pure rename: an accessor that reads as a singleton getter, a field for the shown room, a method for showing a room's members, and a method for repainting the list. I keep every call, condition and branch exactly as it is, including the else branch that returns early after type 11. Adding new wrapper methods beside the old ones would leave the misleading names in place, so renaming them at their definitions in UserListScreen is cleaner.

Every caller has to move with the rename. That covers ChatRoomPeer's two constructors and probably other files, which I still need to search for. Any field or method I miss will fail to compile, which makes the sweep self-checking. Tests should pin down that the behaviour is unchanged. A join adds the peer only when that room is the one on display, and a leave removes the member under the same condition. The member-list update reloads the displayed room and otherwise returns. Exiting a room shows its members and repaints.